The funnel view's drawing code wraps several coordinate expressions in integer casts that add nothing. This happens in the white left and right masking triangles and in the starting point of each row's dashed line. The casts clutter already dense geometry code and raise redundant-cast warnings. I want these expressions cleaned up so they are easier to read, with rendering exactly as it is today. That includes the per-row dash start stepping inward by integer division, as the existing comment describes.

In `onDraw`, the left mask path runs to `(layerWidth - bottomLayerWidth) / 2` at the bottom edge. The right mask runs to `bottomLayerWidth / 2 + layerWidth / 2`. Each row's dash starts at `layerWidth - (layerWidth - bottomLayerWidth) / 2 / layerCount * i`. All three are wrapped in `(int)`. The comment above the dash says the step uses integer division, and it gives an example: 300 and 210 over 3 rows give a step of 15, so row 2 starts at x = 270. That only holds if `layerWidth`, `bottomLayerWidth` and `layerCount` are integers already. In that case each cast converts an int to an int and changes nothing.

I plan to drop the casts and leave the arithmetic untouched. Before I do, I need to check the field declarations. If either width is actually a float, removing the cast is not cosmetic. The dash start could become fractional and stop matching the comment's integer-division description. The mask edges would also shift by sub-pixel amounts. If that is the case, I keep the casts or fix the types first. I will not silently change the output. Rewriting the expressions as float math would be the other obvious option, but it changes rendering and goes beyond a cleanup.

Any test should check the computed coordinates for a known case, not just that the code compiles. With widths 300 and 210 and three layers, the dash for row 2 should start at 270. The bottom points of the masks should be 45 and 255, and these values should be the same before and after the change. Odd width differences matter most, because that is where truncation would show up.